The training test class labels its tests with job codes: "J10–J13" in the class comment, and "J10:" through "J13:" at the start of each test's comment. These codes mean nothing to a reader of the test file. Someone maintaining the file has to know an outside numbering scheme to follow the comments, and the codes go stale as that scheme changes. The wanted outcome is comments that only describe the behaviour each test checks, with nothing else in them changing.

Right now TrainingTest's class Javadoc says it covers "the training jobs J10–J13". Each test comment starts with a code: J10 on planIsDownloadedFromTheServerAndDeleted, J11 on planTreeItemDetailAndIntroductionOpen, J12 on trainingPeaksCourseDownloadsAfterLogin, J13 on planBecomesWorkoutFitFile. The sentences after each code already say what the test checks, such as a plan downloaded and deleted by FitService, the plan tree and its calendar, TrainingPeaks login and course download, or a plan turned into a FIT workout file. So the codes add nothing, and they tie the file to a numbering that lives somewhere else.

The smallest fix is to drop each code and capitalise the first word of what is left. The class comment becomes "The training jobs, run through..." and keeps its list of what is covered. I could rewrite the comments more fully, or put the codes somewhere more structured, such as test names or an annotation. That would be a bigger change, and it would keep the outside numbering alive when the aim is to get rid of it. Test methods, assertions and setup stay exactly as they are. The wrapped second lines of the J11 and J12 comments need no change, because only the prefix on the first line goes.

Other test classes probably carry the same kind of job codes, and they are likely being cleaned up the same way, but I still need to check that. Since only comments change, there is nothing new to test. The existing tests should compile and pass exactly as before. A quick search for the remaining "J1" strings in this file should confirm nothing was missed.